The category picker in QuotesActivity reaches the material dialog library through single-letter names: c.a().c() for the current theme, a(b) and b(b) for the button callbacks, and b.a(builder) to build the fragment. These names say nothing about what they do. The dialog is also shown with the platform fragment manager, even though the activity is an AppCompatActivity. I want this screen to use the library's descriptive API and the support fragment manager, matching the other dialog screens. Sort selection and theming should behave exactly as they do now.

Right now onCategoryClick reads the theme with c.a().c() and sets theme to 1 when that call returns 0. That value picks SimpleDialogLight over SimpleDialog. The builder then overrides a(b) for the positive button, which switches on initialSort, and b(b) for the negative button. Finally b.a(builder) makes the fragment, and it is shown through getFragmentManager(). The other dialog screens are moving to ThemeManager.getInstance().getCurrentTheme(), onPositiveActionClicked/onNegativeActionClicked with a DialogFragment parameter, DialogFragment.newInstance(builder), and getSupportFragmentManager(). This screen has to move with them, or it will override methods that no longer match the library's signatures.

I will swap the imports of b and c for DialogFragment and ThemeManager, rename the two callbacks, and keep each super call and the initialSort switch as they are. I will also rewrite the comment on the theme check to match the new call. The builder's chained label setters (.b("OK"), .c("CANCEL")) stay as they are. The theme condition keeps the same comparison against 0, so the light/dark choice should not change.

The fragment manager change deserves care. The library's DialogFragment probably now extends the support fragment class, so show() needs a support FragmentManager. Since this is an AppCompatActivity, getSupportFragmentManager() is available. A test should open the category dialog in both themes and check the right style is used. It should also confirm that picking OK applies each initialSort case, and that CANCEL only dismisses the dialog.